The audio cache works out a cache key from an audio URL by inline string slicing. The same slicing is copied in `storeAudio` and in the private `downloadAudio` helper, and probably in other files too. The key derivation should be defined once, so every caller agrees on the key and the rule can change in one place without the copies drifting apart.

`storeAudio` and `downloadAudio` in `AudioCacheRepository` each build the key the same way. They take the last path segment of the URL, drop anything from `?` onward, then drop anything from the first `.` onward. `storeAudio` then rejects any key that is not 40 lowercase hex characters. `downloadAudio` passes the key straight to `downloadToCache`. Because the rule is duplicated, a fix to one copy could silently leave the other building a different key. Other files probably copy the same expression and need a look.

I'm pulling the rule into a top-level function, not a private member. A top-level function can be called from other files and tested without building a repository, which needs a `Context` and an API. The behaviour stays exactly the same, including its quirks. The query is cut before the extension, so a dot inside the query string does not matter. A dotted filename keeps only the part before its first dot. The hex check stays in `storeAudio` and is not folded into the function. A test should pin these cases: a plain hash URL, one with an extension, one with a query, one with both, and a URL with no slash.